The Robolectric-driven launcher that replays scripted steps (tap, `type FIELD: TEXT`, `back`) against the app has two problems. When a screen contains several views with the same label, the script can only reach the first one it comes across, so steps aimed at the second or third button or field cannot be written. It may also pick a matching view that lies off the visible screen over one the user can actually see. The text dump of a screen also lists views that are not on screen. Scripts need a way to pick the nth match, visible matches should be preferred, the dump should show only what a user would see, and the emulated screen size should be fixed so results are repeatable.

Right now `find` goes through the views of the latest showing dialog first and then the rest, and it returns the first view whose text, hint, content description or id name equals the requested text, ignoring case and surrounding whitespace. There is no way to ask for anything past the first hit, and it does not check whether the view is visible in the window. `texts` writes every view it is given, so a dump can include content that has scrolled or been laid out beyond the screen.

I'll let the script end a name with a space, `#`, and a number, so "Save #2" means the second match. I parse that suffix off before matching. Then, rather than returning early, I gather all matches into two lists, one for views on screen and one for views off it, and append the off-screen list after the on-screen one. Matches stay in their original order within each list, so dialog views still come first inside each group. A view is counted as on screen when `getGlobalVisibleRect` returns true. The `break` after a match keeps one view from being added twice when several of its names match. If there are fewer matches than the index asks for, I return null, which is what a miss already returns. A label that really does end in " #digits" will now be read as an index, but I think that is an acceptable trade-off.

Whether something is visible only means anything if the emulated display has a definite size, so I set the Robolectric qualifiers to w411dp-h914dp in the config. `texts` uses the same visibility check to skip views that are not on screen. Tests should cover that "#2" returns the second duplicate, that an out-of-range index gives null, that a visible match beats an earlier off-screen one, and that dumps leave out off-screen views.